The feedback screen talks to the image picker and the preview/delete screen using hand-typed intent keys such as "IMAGES", "extra_image_items" and "selected_image_position", and compares result codes against bare numbers like 1004 and 1005. If the picker library ever renames a key or renumbers a result code, attaching or removing screenshots on the feedback form will quietly stop working, with no compile error. The feedback screen should use the picker's own published keys and result codes so the two sides cannot drift apart.

Right now the item-click handler in FeedbackActivity launches ImageGridActivity with the current selection under the literal key "IMAGES". It launches ImagePreviewDelActivity with literal keys for the items, the tapped position, and the from-items flag. onActivityResult then checks resultCode against 1004 and 1005 and reads the returned lists by literal names. Each of these has to match exactly what the picker library writes and reads. The only thing tying them together is that someone copied the strings correctly. A typo or a library update breaks the feature silently: the extra comes back null, the `images != null` guard skips the update, and the user's picks simply disappear.

The library exposes these values itself: the EXTRA_* and RESULT_CODE_* constants on ImagePicker, and EXTRAS_IMAGES on ImageGridActivity. I'll switch every literal to the matching constant. I'd rather not define local constants in this activity, because that only moves the duplication and still drifts from the library. Before swapping, I need to confirm that each constant really holds the value the literal had. For example, RESULT_CODE_ITEMS should be 1004 and RESULT_CODE_BACK 1005, and EXTRAS_IMAGES should be the key the grid actually reads. If they differ, then the current code is already broken, which is worth knowing. The request codes 1 and 2 are ours, not the library's, so they stay as they are, and so does the pairing of each result code with its own request code.

A test should launch the picker and the preview from the feedback screen, return a result carrying an image list, and check that the adapter shows that list for both paths.